Code that grabs the global root surface, such as Campaign.DISPLAY, declares it under a different concrete type in each place (Display, Stage, Screen, Viewport and so on). These files should all refer to it through one shared container type. That way the root can be treated uniformly and callers stop depending on scattered concrete classes.

In ResultCallback the code reads Campaign.DISPLAY into a local typed as app.display.Display. It does this just before snapshotting the campaign with Snapshots.toBytes and applying the parsed code. Other call sites do the same thing with GameBase.screen, GameBase.stage, GameBase.root and screenSize, and each declares its own class. The goal is one declared type, widget.AbstractContainer, for every reference to the root. That type probably already provides the width and height fields and methods such as showPopup that the callers use.

Here I swap the import and the local's type. I am not keeping Display, because that would leave this file tied to the old class. I still need to check that Campaign.DISPLAY is itself declared, or assignable, as AbstractContainer. I also need to confirm nothing later in the try block calls a Display-only member on the variable. A compile of the whole project is the real check, plus a run of code activation to confirm behaviour is unchanged.